The bank services journey tests check too little, and they skip parts of the real user flow. They set the savings end date straight on the view model, leave the agreement with "Close" instead of signing it, and pop the back stack by hand. Loan details only check that some text appears. Nothing covers regular contributions, account balances after savings movements, termination, a signing refused on the other device, the non-resident periods screens, the bank's offers on the Accounts tab, or the loan service opening its page. The tests should walk these flows the way a user does, so that regressions on these screens get caught.

Today `createSavings` waits for a "SAVINGS" label on the Services tab, picks the product and fills the amount. It then calls `form.viewModel.confirmDatePicker` with a millisecond timestamp, presses "Close" on the agreement to reach the code verification, confirms the authorisation and waits for the success text. The calling tests then clean up with `UiExtensions.navController(activity).popBackStack()`. This skips the date picker, never taps the agreement's real sign action and never closes the success screen. The overview test only reads view model data. The loan details test only asserts `ComposeScreen.texts().isNotEmpty()`, which would pass on almost any screen.

I want every step to go through what is on screen. I'll add a `pickDate` helper. It presses the button that opens the picker, waits for its "Date" field and types an ISO `LocalDate` into it. The service label becomes "Savings", the app's own title, and the agreement is signed with "Confirm". I'll split the flow. `signSavings` goes as far as the code verification and returns the `SavingsCodeVerificationFragment`. `createSavings` confirms that authorisation, waits for "Your savings have been opened.", presses "Close" and waits for `BottomNavigationFragment`, so the manual `popBackStack` calls go away. I could keep one helper with a flag, but the refusal test needs to stop before confirming, so returning the fragment is simpler. While the agreement is open for "Savings A", I also check the fixed-term rows "Interest rate" and "Applicable interest rate".

A regular contribution is optional. With the flag set, the helper presses "Regular contribution", waits for "Transfer day", types 50 and day 5, and picks up to two dates only if "Choose a date" is still on screen. I'm not sure how many dates the bank's parameters leave open, and this keeps it from failing either way. The cumulative test then checks that `regularAmount` is 50.00 on the stored savings. It also checks the current account balance text through the flow: "2 000,00 €" after the 500 deposit, then "1 900,00 €" after the 100 top-up. The comment records the 2 500,00 € starting value. After the withdrawal, the test opens the details again, waits for "Terminate savings" while the details fragment is shown, goes through `TerminateSavingsFragment`, confirms the verification and waits until that screen is gone.

The refusal test signs "Savings A" and then sends a DELETE with OkHttp to the `bank.api.url` property plus `me/2fa/authorisations/{id}`. I still need to check that the fake bank answers that call with a failed status. The app should show "Something went wrong. Please try again." After the test presses OK, it idles the main looper 50 times, 100 ms each, and then asserts that "Error" is not on screen. That pins down that polling stops after the failure instead of showing it again.

The other checks extend existing tests. The overview now expects "Savings" and "Loan" texts. It switches to Accounts and reads `AccountsViewModel.uiState.sellaRio` from the `AccountsFragment` inside the nav host, expecting it enabled with a single "Consumer loan" offer. Then it returns to Services, taps "Loan" and expects a `WebViewFragment`. Loan details wait for "Consumer credit" and then assert "Remaining amount" and "3 350,00 €". A new test opens "Savings B", taps "More information" to reach `SavingsTorreVioFragment`, then taps "Period" to reach `SavingsTorreVioAddNewFragment`.

The imports grow to match: `LocalDate`, the terminate, TorreVio and web view fragments, the accounts fragment and view model, and OkHttp's client and request. Each wait names what it waits for, so a failure message says which step broke. Assertions on screen texts use `ComposeScreen.dump()` as their message, which should make failures readable without rerunning.